On the TV picture card, the focus border is drawn right over the edges of the cover image, the name line and the top-right tip badge, so it hides part of the content. The card should keep its content a little way inside the frame, so the highlighted border sits around the cover, name and tip with a clear gap instead of on top of them.

Right now UfoPicCard adds the vertical column holding the cover and mTvName with MATCH_PARENT in both directions and no margins. mTvPeripheral is pinned at TOP | END with no margins either. mBorder is a View with a GradientDrawable stroke, and it probably fills the card, so its stroke lands on the outer pixels of the cover and the badge. Going by the comment I'm writing, the stroke is 3dp. I'd like another 3dp of space between the stroke and the content, so each side needs a 6dp inset, which I convert with display density.

I could change mBorder's bounds, or pad the card. Padding would also move mBorder in, so I'd end up pushing the frame inward too. Margins on the two content children leave the border where it is. The tip needs its own top and end margin because it's a separate child of the FrameLayout. Its left and bottom margins stay zero because only its top-right position matters. A check should confirm that at the card's laid-out size, with focus on, the cover corners, the last line of the name and the tip each sit 6dp in from the card edges. The cover also shrinks by 12dp in each direction, so its scaling still needs a look.